The photo gallery's album grid adapter points at resource classes that are not the app's own generated resources, so the album list cannot inflate its cells properly. Each album should show as a grid cell with its folder name and a thumbnail, using this app's layouts and ids.

Today `GalleryAdapter.getView` inflates `grid_view_item` and looks up `folder_name` and `image` through `R$layout` and `R$id`, imported from the `com.chinalwb.are` package. Those names are unclear and are not this app's R class. The other adapters in this app, such as the events and anecdotal-details adapters, use `com.dalbenia.myclassboard.R` directly. So I will replace the two odd imports with the app's `R` and switch the three references to `R.layout.grid_view_item`, `R.id.folder_name` and `R.id.image`. The view-holder pattern and the title and icon lookups stay as they are.

I am not adding a separate library module just to own these resources, because one adapter does not justify it. I still need to check that the app declares a `grid_view_item` layout containing a `TextView` with id `folder_name` and an `ImageView` with id `image`. Otherwise the casts fail or `findViewById` returns null. `BucketEntry` still comes from `com.chinalwb.are.models`, and I am leaving that import alone. A Robolectric test should open the gallery albums screen and assert that each grid cell shows the album name and that its image view is present.